When a second connect() replaces an existing link, a late close or failure on the old socket can flip the client to disconnected and fire disconnect events. That kills a live session. Callbacks from a replaced or closed socket should have no effect on the current connection.

Right now the WebSocket listener in RealtimeAPI does not check which socket a callback belongs to. onMessage, onFailure and onClosed all act on shared state. If the first link closes after a newer connect() has set webSocket, its onClosed sets isConnected to false and fires the "closed" event and onDisconnected. The new link is still open, but appendAudio probably stops sending. The same stale path fires after close() has nulled webSocket, which the current comment already admits. The simplest fix is already in the callback signatures: each one receives its ws. So I return early when ws is not the current webSocket. I prefer this to tracking generation counters or per-connection listener objects because it needs no new state. Because close() nulls the socket, its stale callbacks are also dropped, and I update both comments to say so.

The test needs the scripted server to count closes. It can then wait until the old link's close handshake has really happened before checking anything. The test opens a second link, confirms messages still arrive on it, and closes the first one from the server side. After waiting for that close and a short grace period, appendAudio must still reach the server. A final session.closed on the live link must still disconnect.